A fixed-length response body should report completion to its exchange as soon as its last declared byte is read. Today that report depends on whether the exchange timeout has been reached, so a fully read body can go unreported, or be reported late.

In the read path of FixedLengthSource, after bytesReceived is updated to the new total, completion is reported by calling complete(null), but only when ((Timeout) exchange.timeout).isReached(). That ties completion to a timer instead of to the body itself. A caller who reads exactly the declared length before the timeout is reached and then stops never triggers it, and the exchange stays open until close or a later end-of-stream read. The total is already compared with limit just above, where a ProtocolException is thrown, so the natural condition is total == limit. That fires exactly once on the read that delivers the last byte, and complete's completed guard keeps any later close or EOF path from reporting twice. The bytes just read are still returned, and the comment in complete should list the last byte instead of timeout.

Edge cases: a zero-length limit is probably handled elsewhere, and that still needs a look. Other files may still depend on timeout-driven completion. A test should read exactly limit bytes, without closing, and check that the exchange is notified once. It should also check that a later close does not notify it again, and that a partial read does not notify it at all.